The "Playing with" sheet is hard to read and maintain. The track preference it writes uses terse field names (a resolution field that actually holds a version height, plus abbreviated audio and subtitle fields). The choice's audio field and the row's hint parameter are also vaguely named. The functions that save each pick are not defined beside the sheet that calls them. I want the sheet to use clear, descriptive names throughout and to keep its save-a-preference helpers next to it. Every pick must behave and persist exactly as it does today.

Today the extracted ColumnScope.PlayingWithSheet writes each pick twice. It calls playingWithSheetApply with a PlayChoice, then updates state.pref as a copied TrackPref and hands a persist call to playingWithSheetPersist. The TrackPref fields are maxRes, aLang, sub, sLang and sForced. maxRes is misleading, because the version branch stores the version's height as text ("2160"), not a resolution label. The other abbreviations make the subtitle logic in playingWithSheetSubSelected hard to read. PlayChoice's audio field holds a stream index but doesn't say so. ChoiceRow takes a hint that is really the row's secondary line. The persistVersionPref, persistAudioLanguage and persist-sub helpers are called from here but defined elsewhere, which splits one feature across files.

I want the names to say what they hold. maxRes becomes versionHint, aLang becomes audioLang, sub becomes subMode, sLang becomes subLang and sForced becomes subForced. PlayChoice's audio becomes audioIndex, and ChoiceRow's hint becomes subtitle. These are renames of shared types, so TrackPref, PlayChoice and ChoiceRow have to change where they are declared, and every other reader has to follow. That includes the trackChoice/trackPlay planning code and probably the phone UI. I still need to search for all uses. The comments that name the old fields get updated too, so they don't point at names that no longer exist.

For persistence, I'd rather define small internal suspend helpers in this file than keep reaching across files. Each one calls api.saveTrackPref keyed by state.scopeId and sends only the field that pick changes. The version pick sends versionHeight, the audio pick sends audioLang, and "Off" sends subOff. The saved English row sends subLang "eng", and a concrete track sends subLang with the stream's isForced. I need to confirm Api.saveTrackPref accepts those named parameters. I also need to confirm that subOff on its own is enough for the stored language and forced flag to be cleared, as the local pref update does. Folding everything into one generic persist call was the alternative, but separate named helpers keep each call site readable and each payload obvious.

The edge cases must not move. A version with no positive height is applied but leaves the preference and storage alone. An audio track without a language is applied but not stored. The pref keeps the language lowercased while the persist call gets the language as the track reports it, and that asymmetry is deliberate. Switching version drops a concrete subtitle track but carries Off and Saved over. The saved row stores "eng" whatever is playing. Subtitle selection without a loaded pick still matches only when subLang is set, subMode isn't "off", the language matches exactly and the row is the default track.

Alongside this, the PlayingWithState class is being moved out of the TV sheet file so both surfaces can share it. Its plan, versions, summary and worthShowing logic should come across unchanged. Its removal there also brings in the CoroutineScope import the remaining code needs.

Tests should pin the payloads and the local pref for each pick. A 2160-high version should give versionHint "2160" and a saveTrackPref with versionHeight 2160. A zero-height version should produce no save. Picking audio "ENG" should store audioLang "eng" in the pref but send "ENG". Off should reset subLang to null and subForced to false. A forced stream should set and send subForced true. The default-track selection rule should still mark only the exact-language default row.